When an ad row in a scrolling list is recycled and re-bound, the AdView created for its previous item stays alive. If that old ad finishes loading or fails later, its callbacks still change the shared container, for example hiding the slot or filling it, even though the row now shows a different item. Recycled ad rows should show only the ad for their current item. Ads that are no longer current should be released and should no longer affect the row.

Right now `bindInfoHolder` creates a new `AdView` each time a `MDCamusModule` with a non-empty code is bound. It sets an `AdListener` on it. In `onAdFailedToLoad` the listener sets `mViewContainer.visibility` to GONE, and in `onAdLoaded` it builds layout params, probably to add the view to the container. The holder keeps no reference to that view. On rebind the old one is never removed or destroyed, so its request keeps running. When it returns, it can hide the container or attach a stale ad under the new item.

I'll store the current ad in a nullable `mAdView` field. At the start of each module bind I remove it from `mViewContainer`, call `destroy()`, and clear the field. Then I assign the new `AdView` to the field. Destroying the old view should stop most late callbacks, but I won't rely on that alone. Each listener checks `adView !== mAdView` and returns early, so a callback from a superseded view does nothing. I clear the field even when the new code is null or empty, so a later callback from the old view is ignored there too. Container visibility is still left unchanged in that case. A test should bind twice, then fire the first view's failure callback and check that the container stays visible. It should also check that the first view is no longer in the container.